Fragments and activities still reach view-model state through Java-style getter and setter calls, such as getList(), getErrorLiveData() and setListState(...). This reads awkwardly in Kotlin and is inconsistent across screens. Every caller should use idiomatic Kotlin property access on the view models and the shared adapter, without any change in behavior.

The free board fragment saves the layout manager's scroll state in onDestroyView by calling freeBoardViewModel.setListState(...) before super.onDestroyView(). It observes freeBoardViewModel.getList() and getErrorLiveData() with viewLifecycleOwner. The other screens follow the same pattern, and so does the adapter's getItems()/setItems(). The view models and adapter are probably being moved to Kotlin, or at least being exposed as properties (list, errorLiveData, listState, items and so on), so the call sites need to switch to property syntax. In this fragment I change the setter call to an assignment to listState and read list and errorLiveData as properties. The observer bodies stay as they are: clearing the adapter, toggling the visibility of the loading view and the list, and calling infiniteScrollListener?.reset().

I won't add new accessor wrappers or keep the old method names. Property access is the idiom the callers expect. Methods that take arguments or compute something stay as calls, checkReload() and setFilter() for example. The save order in onDestroyView has to stay the same so the state is captured while the binding still exists. No new tests are needed. The existing behavior to pin down is that the scroll state survives view recreation, and that the error observer still hides the loading indicator.